The authorization activity's members are being renamed to clearer names, and its old marker constant goes away with them. The main screen's logged-out redirect still reads the old constant, so it will stop compiling. Keep that redirect building and behaving exactly as before.

When the cached user name from CachedUserStatusManager is empty, MainActivity_ sends the user to the authorization screen and finishes, so nothing after that check runs. Before building the intent with AuthorizationMainActivityBuilder, it copies AuthorizationMainActivity_.LOAD_MARKER into a local loadMarker. The authorization classes are getting a naming cleanup: fields like currentTittle, gaSource, alreadyMovedToLogin and paused2 get new names, and LOAD_MARKER becomes ZERO. Any caller still using LOAD_MARKER will break the build, and SplashScreenActivity.goToLogin has the same reference.

The smallest fix is to point both call sites at the new constant name and leave the rest of the redirect alone. That means the afterRegistration extra from pendingFlag and the intent handling that follows stay as they are. I don't see a use for the local loadMarker in the surrounding code, but I'll keep it rather than widen this rename, and check it later. The saved-state and extras keys in AuthorizationMainActivity_ keep their old strings, such as "currentTittle" and "gaSource", so values stay compatible across recreation. A test should confirm that the project compiles, and that a missing user name still opens the authorization screen with afterRegistration set.